The user manager's request methods have been renamed, for example to removePost, getPostDetail, getReplies and viewPost, and several callers across the app still call the old names. The thread detail screen calls deleteThread, getThreadDetail, getReplyList and updateThread, which no longer line up with the manager's API, so the project does not compile. These call sites need to use the current names so the app builds again. Deleting, loading, paging replies and the view update must keep working exactly as before.

The thread detail activity makes four calls through ComponentFactory.getInstance().getUserManager(). deleteThread(info.id, …) removes a thread. getThreadDetail(tid, …) loads the header. getReplyList(cagelogId + "", tid, pullType, criterion, 10, …) pages replies. updateThread(info.id, …) broadcasts an update on success. The manager now exposes these operations as removePost, getPostDetail, getReplies and viewPost. The old names are probably gone, so these calls no longer resolve.

Each call only needs to move to its new name, with the same arguments in the same order and the same anonymous BaseResponseHandler.CommonHandler. The callback bodies stay as they are. The header-refresh logic in loadThreadDetail, the early return before the reply request, and the rule that a failed updateThread is ignored all carry on unchanged. I am not adding a compatibility wrapper that keeps the old names around, because every other caller is being moved in the same pass, including the community and reply adapters, BoardFragment, CommunityHomeFragment, ChildListActivity, MainActivity and BindChildActivity. BoardHeaderView is also moving from CommonHttpListener to CommonHandler. One thing I still need to confirm is that the argument lists of the new methods match the old ones, especially the 10 page size and the string cagelogId passed to getReplies. If they differ, the calls could compile but behave differently.

There is no behaviour to pin down beyond what already exists. A test should check that deleting still sends a success message carrying the stored threadInfo's id and boardId, as the existing comment says. It should also check that reply paging still requests 10 items, and that a failed view update broadcasts nothing.